The progress-card binding base extends a superclass and takes a component type whose names (n_2, e_2) are unclear, and its super call passes the arguments in an order that does not fit the standard data binding base. It should sit on the regular data binding base class and component type so that it builds and behaves like the other generated-style bindings.

Right now ProgressBindingBase extends androidx.databinding.n_2 and its constructor accepts an androidx.databinding.e_2. It forwards super(0, root, component): field count first, then root, then component. Those names say nothing about what they are. The sibling bases (checkout, button card, list screen) move to ViewDataBinding and DataBindingComponent together, so this one has to follow or it ends up on a different base type from the rest. I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and calling super(component, root, 0). That is component, root, local field count, which matches the order the sibling bases use with ViewDataBinding. The 0 stays because this base observes no fields.

I could keep the old names behind some adapter. That only hides the mismatch, so I am not doing it. The constructor's own parameter order (button, title, groups, progress bar, values one to six) and the field assignments stay as they are, so callers are unaffected apart from the component type. ListScreenBaseBinding still calls super with 0 first. I need to check every base's super call and make sure each compiles against ViewDataBinding. A test should build the binding and confirm that the root and all eleven views land in the right fields.